The market screen's buy flow still works on the old PrivatePackage model, while the rest of the screen is moving to StockRank. The delayed buy step should take a StockRank and, once it fires, show the master detail for that entry, the same as the buy button does.

BuyHandler holds a PrivatePackage. When its message arrives, it calls activity.continueBuy(placement). The neighbouring buy classes are switching to StockRank: BuyClickListener, BuyPollHandler, BuyResultCallback2, BuyFollowClickListener and PlacementItemClickListener. BuyClickListener now calls showMasterDetail on the activity instead of buying straight away. If BuyHandler keeps its old type, its constructor no longer matches what callers pass. continueBuy probably no longer fits the new flow either, though I still need to check whether it survives in MarketActivity.

So I'll switch the field, the constructor and the import to StockRank, and have handleMessage call activity.showMasterDetail(placement). That matches the click listener, so there is one path from "buy" to the detail panel. I'll keep the handler's shape and leave msg unused, as it already is. Whoever posts to BuyHandler still needs a look to confirm it builds it with a StockRank. A test should check that a posted message ends in showMasterDetail with the same StockRank bound at construction.